In the Radio47879Test test, one check that no toast appears after "go to current track" is written as an equality comparison against null. It works, but it reads awkwardly and gives a less clear failure message. It should be a plain null assertion, in line with the other JUnit assertions.

The test clicks the third list item and runs the services. It then triggers the goto_current_track menu item and checks that ShadowToast.getTextOfLatestToast() returns nothing. That check uses assertEquals(null, …). The behaviour is correct, but assertNull states the intent directly: the test expects the absence of a toast, not equality with some value. On failure, assertNull also reports the unexpected toast text more naturally.

The only other change needed is a static import of org.junit.Assert.assertNull, next to the existing assertEquals, assertFalse, assertNotNull, assertNotSame and assertTrue imports. The rest of the test stays as it is, including the following check that the selected position is 2 and the stop menu click. I won't touch any other assertions. What the test pins down is unchanged: navigating to the current track shows no toast and keeps position 2 selected.